ProjectTree is hard to read because many of its local variables have meaningless or misleading names. There is "rez" in several methods, each meaning something different. There is a misspelled "neodes". There is "duplicate1" where no second duplicate exists. In newProject a local "projectFile" shadows the field it is used to set, and copyContent uses "newNode" and "newRoot" for what are really a source child and its copy. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same. This is purely to make the class easier to maintain and review.

Across ProjectTree, the locals carry names that say little or mislead. The method that collects selected nodes builds an array called "neodes", which looks like a typo for "nodes". Three places use "rez": makeAbsolute, the method that makes a path relative to the projects path, and getFileList. A fourth "rez" holds the JFileChooser return code in the add-file flow. A reader has to work out each time whether "rez" is a path, a list or an int. The save path names its copy "duplicate1" although there is only one.

Two names actively mislead. In copyContent, "newNode" is the existing child read from the source element, and "newRoot" is the freshly created element in the destination document. That is close to backwards, because the "new" thing is the copy, not the child. In newProject, a local "projectFile" is built from new File(".") and then used to compute this.projectFile. The shadowing makes the line that sets the field easy to misread. It also hides the fact that the local is really the working directory.

I want names that describe content. The node array becomes "nodes". In makeAbsolute the result is "absolutePath", and in the relativising method it is "relativePath". The chooser return code becomes "userAction", and getFileList's list becomes "fileNames". The copy becomes "duplicate". In copyContent I use "child" and "childCopy", which makes the recursive call copyContent(child, childCopy, destDoc) read naturally. In newProject I use "workingDirectory", which matches the comment already explaining that the parent of the absolute "." is the working directory.

I consider fixing other things I notice along the way and decide against it. The selected-nodes method still dereferences selectedPaths without a null check, and copyContent still casts every child node to Element. Changing either would alter behaviour, and this task is a pure rename. Any such fix belongs in its own change where it can be reviewed on its merits. I also keep the existing comments, which already describe the logic accurately.

The edge to watch is scope. Each rename has to be local to its method and must not collide with a field or another local. "duplicate" must not clash with anything in the save method, and "child" and "childCopy" must be new names inside copyContent. In newProject the field assignment still goes through this.projectFile, and with the shadow gone, the "this." qualifier is no longer strictly needed. I leave it in anyway for clarity. I also check that no debug message text or string literal changes. The "The new name is: " message should concatenate the renamed variable and keep the same output. None of these are fields or parameters, so no other file should need touching.

For verification, behaviour must be identical. The code should compile cleanly. Existing tests should cover the following. makeAbsolute should return the parent-resolved path for relative input and the input unchanged otherwise. The relativising method should strip the projects path plus separator. getFileList should list every file occurrence in document order. Saving a project should write relative paths while the displayed tree keeps absolute ones. A new project should still be placed at newProject.xpr in the working directory. If those tests do not exist, a quick round-trip test is worthwhile. It should save a project with nested folders and reload it, confirming that copyContent reproduced the structure and names.